The Function0 lambdas in SwitchingLambda, along with many other callbacks across the codebase, return an odd helper value, `uuc.a`, when they finish with no result. A reader cannot tell what that value is without tracing it, so it is harder to see that these branches just mean "done, nothing to return." I want every one of these completion returns to use Kotlin's standard Unit value directly, the way `kotlin.Unit` is already used elsewhere. That makes the intent obvious. Behaviour must not change: every branch that returned the empty result still returns it, and every value-returning branch is left alone.

In SwitchingLambda, `invoke` switches on a case index and does one small action per branch. It launches SmsVerifyActivity from the account activity, calls an action header's optional click listener, calls `ux5.Q`, calls `k()` on an OffsetHolder, presses back, dismisses dialogs, clears a search, nulls a collector, closes a resource, and so on. Each of these side-effect branches ends by returning `uuc.a`. Other branches return real values, such as `r0(125.0f)` on a Density, an iterator, a Moshi adapter, or the bound Payload itself. The action-header branch even has a comment about returning "the same uuc.a result" whether or not a listener is set.

The trouble is that `uuc.a` is an unclear name for what is plainly Kotlin's no-result value. In the related files the same reference is assigned to a local declared as `Unit`, for example `Unit unit = uuc.a` in WordFilter, ViewLambda and others. That tells me it is the Unit singleton, or at least something typed as Unit. Java callers get that singleton as `Unit.INSTANCE`. Writing it directly removes the detour and makes each return easy to read. I should still confirm once that `uuc.a` really resolves to `Unit.INSTANCE` and not to some separate object, because identity comparisons on the result would otherwise differ.

I could leave `uuc.a` in place and add a comment, or hoist a local `unit` variable the way the other files do. In this class every use is a direct return, so a local would add nothing. The clearest fix is to return `Unit.INSTANCE` at each site and add `import kotlin.Unit`, which this file does not import yet. LegacyLocalToScreenHandler needs the same import for the same reason. Files that already declare a `Unit` local probably import it already.

For edge cases, the action-header branch returns the empty result on both paths, listener present or absent, and both paths should switch to `Unit.INSTANCE`. The comment there names `uuc.a` and should be updated to match, so the note stays accurate. The branch in the live-broadcast case has the same two-path shape: it dismisses the modal sheet and shows the virtual theme tutorial, and the fall-through path also returns the empty result. Value-returning cases, like the Density and Payload ones, stay exactly as they are. I must not touch any `this.target` casts or `$stable` reads.

Other callbacks need the same change: Function1, Function2 and Function4 implementations, a FlowCollector `emit`, and an `onItemClick` handler. Most hold a `Unit` local set to `uuc.a` in their method, while LegacyLocalToScreenHandler returns `uuc.a` directly. Those should become `Unit.INSTANCE` so the codebase stops depending on `uuc.a` for this purpose. Afterwards I should search for any remaining `uuc.a` uses and decide whether `uuc` is still needed at all, which still needs a look.

For a test, I would pin down that invoking the side-effect cases returns the same object as `Unit.INSTANCE`, and that the side effects still happen. Concretely, `onBackPressed` is called for the beta feature list case, the collector field becomes null for JobAwareLiveData, `close()` runs on ClosableResource, and the state flow is set to `Boolean.FALSE` for CommonWebDialogView. The action-header case should return Unit both with and without a listener, calling the listener only when one is set.